Each game test that opens a game from the menu repeats the same steps: fetch the started intent, check that it resolves to the expected activity, then build that activity. Dialog-text lookups are also duplicated across tests. Collect these into shared test helpers so the tests read shorter and stay consistent.

Right now WordSearchTest.open() clicks the seventh menu row, pulls the next started intent through shadowOf(menu), checks that the package manager resolves it to WordSearch, and then builds the activity with Robolectric.buildActivity(...).setup(). MemoryMatchTest, AnagramTest, MemoryRecallTest and CrosswordTest each carry the same few lines. WordGamesTest has its own generic open(menu, game) for this, and MemoryRecallTest has a dialogText helper that CrosswordTest borrows. I want one generic helper on Host, taking the menu and the game class, that still does the manifest-resolution check and returns the built activity. Then WordSearch's open() becomes a single call, and I can drop the shadowOf, Intent and Robolectric imports here.

The other test files switch to the same helper. CrosswordTest's shown() then takes a built Crossword instead of an intent. Its test that starts Crossword directly with a NAME extra now builds the activity itself. The dialog-text lookup moves into Host as well. The resolution assertion has to stay in the helper, because it is what proves each menu row launches the right game.